When a user's first or last name is missing (null), building the user's initials for the main contents view crashes instead of producing initials. Users without one of the names should still see the view load, with initials made from whatever name parts exist.

The presenter builds initials by taking StringUtils.substring(firstName, 0, 1) and the same for lastName, then calling toUpperCase() on each result. StringUtils.substring returns null when its input is null, so a null firstName or lastName makes toUpperCase() throw a NullPointerException. That also stops getView().showContentsLoading() from running after the initials are set. An empty name is already fine, because substring gives back an empty string.

The smallest fix is to wrap each substring result in StringUtils.defaultString, which turns null into an empty string before toUpperCase(). A missing name then adds nothing to the initials instead of throwing. I could use StringUtils.upperCase instead, but that returns null, and String.format would print "null" into the initials, so defaultString is the better choice. If both names are null, the initials come out as an empty string, and the view model probably needs to cope with that. Tests should cover a null first name, a null last name, both null, and empty strings, and check both the initials and that showContentsLoading still runs.